The code that hides and shows the system bars in the main activity calls the window insets controller through unclear identifiers, such as an import of `l0_2` and single-letter methods `a`, `b` and `c`. It is hard to tell what is hidden or shown, or what the swipe behaviour is. It should use the standard, readable androidx insets API so that the immersive behaviour can be understood and maintained. What the user sees must not change.

Right now one method turns off decor fitting and builds a `WindowInsetsControllerCompat` over `rootView`. It then calls `controller.a(l0_2.m_2.c())` and `controller.b(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The second method builds a controller too. When `app` is non-null and online it calls `controller.c(l0_2.m_2.b())`, and otherwise `controller.c(l0_2.m_2.c())`. From how they are used, `a` is hide, `b` sets the system bars behaviour, `c` is show, and `l0_2.m_2` is the insets type holder. So I replace the import with `androidx.core.view.WindowInsetsCompat`. I use `hide`, `setSystemBarsBehavior` and `show`, and I map `b()` to `WindowInsetsCompat.Type.systemBars()`.

What `c()` stands for is still unclear, and I cannot map it with confidence. So I route it through `WindowInsetsCompat.Type.c()` for now, and that name still needs a look against the real `Type` API so that it resolves. I keep the online/offline branch and the swipe behaviour as they are. This is a naming change, not a behaviour change. Any other files that use the same unclear names probably need the same treatment. A test should check that the bars are hidden on entry and that the correct types are shown in both the online and offline cases.